PublicAssetsFragment is cluttered with throwaway local variables that only copy another local before it is used. Examples are `request = cachedRequest` and `data = cachedRequest` in several methods, and `request = optionRequest` inside the chart-building loop. These extra names make each method harder to follow and hide that the same parsed cached request is being checked each time. Please tidy these spots so each method works directly with the value it parsed. Nothing the user sees should change: the fetch, the "view by" label, the bar labels and the area row visibility must stay exactly as they are.

Several methods in this fragment follow the same pattern. They parse a cached `EstimateRevenueRequest` into `cachedRequest`, or into `optionRequest` in the chart-building code. They set it to null when there is nothing usable. Then they copy it into a second local named `request` or `data` and only use that copy. The copy adds nothing: it is never reassigned, and the original is not touched between the copy and its uses. The same thing happens in the sibling fragments that change alongside this one. `EstimateRevenueFragment` has a `cachedParam` copy of `parsed`, and `EstimateExpenditureFragment` has numbered view locals such as `frmBarChart2`. So this is a cleanup across those screens, not a bug fix.

My plan is to drop each alias and refer to the parsed variable directly. That covers the fetch action passed to `presenter.ifViewAttached`, the option-view check that returns true for `FATypeChart.PublicAssetsType`, the `tvViewBy` label lookup through `FATypeChart.Companion.enumOf`, the label branches in the bar-entry loop, and the string comparison that hides `areaLayout` for `UnitType`. I thought about pulling the repeated "parse cached request, fall back to null" block into a helper. That would change more structure than this cleanup needs, so I am keeping this to renaming references only. The leftover awkwardness stays as it is: one place compares the option as a string with `Objects.equals`, while the others use `Integer.parseInt`. Aligning them is a separate decision.

The main edge case is a shadowing check. I need to confirm that each method has no other local named `cachedRequest` or `optionRequest` at a different scope. I also need to confirm that `cachedRequest` is not a field that something else could change between the copy and its use. If it were a field, the alias would have pinned a snapshot, and reading it directly could behave differently. From the assignments it looks like a local in each method, but I will verify the declarations. Null handling stays the same because every condition keeps its `!= null` guard on both the request and `getOptionView()`. A non-numeric option view would still throw from `parseInt` in the same places as before, and the surrounding try/catch in the fetch path still logs it.

Nothing else has to change in this file. No imports become unused, because `EstimateRevenueRequest` is still the type of the parsed variables. In the sibling files, removing `cachedParam` in `EstimateRevenueFragment` is what makes the `BaseParam` import unused there, so that import goes too.

For tests, behaviour is what must stay fixed. With a cached request whose option view is the public-assets type, the option check returns true, the label text matches that enum, and each bar gets the publish asset name. With the unit type, the bars get organization type names and the area row is gone. With no cached request, or a null option view, no labels are added and `enumOf` gets null. The presenter should also receive exactly the parsed request object.